Response handlers across the activities decide success by comparing the server's result code to a bare literal 0, and login compares against a bare -4. These magic numbers are scattered and hard to audit. They should be named in one shared place, so the meaning of each code is clear and consistent everywhere.

In the feedback screen, the onResponse callback closes the dialog, then shows the commit_success_tip toast only when the response is non-null and getCode() equals 0. The same literal 0 test appears in the login, start, home, list, detail, personal info, modify password and base info screens. Login also checks -4 to show login_tip3. Nothing ties these numbers to a meaning, and a change to the server's success code would need a hunt through every handler. Constant already exists in com.melrolor.xtwl.app and other screens import it, so it is the natural home for REQUEST_SUCCESS and REQUEST_NULL. I'd rather use those names than add a helper method on BaseResponse, which would mean touching the response model.

The constants' values have to stay 0 and -4 so that behaviour does not change. The null guard stays ahead of getCode(). This screen and several others need the Constant import added. Others already import it. A test should confirm that code 0 still shows the success toast and that a null response or another code does not.